The abstract base for delegating properties exposes its wrapped property as a public field named `DelegateSupport`. That name reads like a type, breaks Java field-naming conventions and says nothing about its role. It should be a conventionally named field that plainly means "the delegate", so subclasses and callers read clearly.

Right now BaseDeserializer stores the wrapped SettableProperty in a public final field called DelegateSupport. The constructor assigns it, and both deserialize overloads forward to it, one with and one without intoValue. The Javadoc even refers to it with bracket notation as if it were a type. The capitalised name looks like a class reference, which is confusing at every use site. I'll rename the field to `delegate`, matching the constructor parameter and the `withDelegate` method. That means the constructor needs `this.delegate = delegate` to avoid self-assignment shadowing. I'll also fix the Javadoc to use {@code delegate}.

The behaviour stays the same: the field remains public and final, and forwarding is unchanged. I'm renaming rather than adding a getter because a getter would just duplicate the public field. The catch is that the field is public, so every subclass and external reader of DelegateSupport has to be updated. Those are probably the withDelegate implementations and any code that unwraps the chain. The build will catch any I miss. No new test is really needed. Existing tests that deserialize through a delegating property should still pass, confirming both overloads forward to the wrapped property.